Track exposes its playlist position through two accessors that return the same value. We want a single way to read it. The playlist table model's move operations should use the common index accessor, so that the duplicate getter on Track can be dropped without breaking track moves.

Track has getPlaylistIndex(), whose doc calls it the position in the playlist, and it simply returns the index field. That is the same value getIndex() gives, probably through PlaylistItem. In the table model, both the single-track move and the multi-track move build a map from each track's current playlist index to its target index. The single move maps to index. The multi move maps to index plus an offset that only counts non-null tracks. Both reads come from getPlaylistIndex(). Because getPlaylistIndex() is going away as a redundant alias, these two calls have to switch to getIndex().

The behaviour must stay exactly the same. The read still happens before data.moveTrack runs, as the comment requires, and null entries are still skipped. Other callers of getPlaylistIndex() elsewhere still need a search so the removal compiles. A test should move a track, and a list containing nulls, then check that the map keys are the original indices and the values are index, index+1, and so on.